The feed screens no longer build against the reworked list adapter, which now holds items of mixed type and takes a mutable list of them. Each page of feed results must still be appended to the list in order, with playback started as before.

Today the presenter hands `response.results` straight to `adapter.addItems`. It does this on the first page with `adapter!!` and on later pages with `adapter?`. The adapter's item type is probably `Any` now, and its `addItems` probably wants a mutable list of that type. A read-only Kotlin list of a concrete feed type then no longer matches, so the call sites have to adapt. The same problem sits in the vertical collection presenter, where `listFeedResponse` is passed the same way.

I will convert at each call site with `toMutableList<Any>()`. That makes a fresh copy, so the adapter can keep or change its list without touching the response object. Another option is to narrow the adapter's type parameter to the feed type, but the adapter probably mixes row kinds, so I keep it general. An unchecked cast is a third option, but it would share the response's own list and risks a mutation failure if that list is read-only. Empty pages are already skipped by the `isNotEmpty` check.

A test should check three things. After the first page and after a later page, the adapter's count grows by exactly the page size, in order. `offset` goes up once per non-empty page. `onPlayVideoIfNeed` gets `true` for the first page and `false` for later ones.